The config message builder's setter names do not match what they store. The event source is written through a setter called "level", and the translation event payload goes in through "setTiming", which lands in a "header" field. Callers such as the translate metrics logger read misleadingly. The names should say what the data actually is.

Right now the builder method that takes an EventSource calls ConfigMessage.setLevel, which writes value.getNumber() into an int field named level and sets presence bit 2. setTiming takes a StatusMessageBuilder, builds it, and hands the result to ConfigMessage.setHeader, which null-checks it via getClass, stores it in header, and sets bit 0x200000. The behavior is fine. The names are wrong: nothing here is a level, timing or header. TranslateMetricsLogger calls setTiming(event) right before requestTranslation, so the payload is plainly the translation event.

I'll rename the fields to eventSource and translationEvent, and the static setters to setEventSource and setTranslationEvent. The builder's setTiming becomes setTranslationEvent, and the logger's call site changes with it. Presence bits and the null check stay exactly as they are. Other callers of the old names probably exist and need a search. A test should check that both setters still set the same presence bits and values.